When a serial number's trace is tapped and the borrow-in return record is opened, the return's detail screen comes up without its business date, remark, or line counts. The screen should show the return's date, remark and each returned line's quantity, the same way the borrowing's detail screen shows them.

The method in BorrowInLDBusiness that loads a borrow-in return fills params with the return header's fields, for example ReturnDate and ReturnRemark. It then attaches the ReturnDetail array, whose rows carry ReturnCount. The return's detail screen probably reuses the borrowing's display path, so it looks up LendDate, LendRemark and each line's BuyAmt, and none of those names are in the data. I could teach the screen to read the return's own names, but that means forking shared display code. The smaller fix is in the business layer. It copies ReturnDate into LendDate and ReturnRemark into LendRemark, and puts each detail row's ReturnCount into BuyAmt, all before ReturnDetail is stored in params. The original keys stay in place, so anything else that reads them is not affected.

I use getString, so the count goes in as a string. The screen probably parses it, but I still need to check that. BorrowInReturnDetailActivity also needs SN_MANAGE in its field keys, because showMerchandise reads it on each row. The test seeds a borrowing, its return, and two trace rows for serial B001. It taps each trace row and checks two things. The borrowing opens BorrowInDetailActivity, and the return shows GHD001 with a busiDate of 2026-01-03.